The coroutine continuation classes, FlowCollectContinuation among them, are typed against local placeholder types such as CollectingFlow and lack imports for the Kotlin coroutine and flow library types they depend on. The file does not compile or link against the real kotlinx.coroutines API, and it should.

FlowCollectContinuation extends ContinuationImpl and takes a Continuation in its constructor, but the file imports neither. Its flow field, its collector field and the constructor parameter use CollectingFlow, a local type whose emit(null, this) call stands in for FlowCollector.emit. Because of this the class cannot compile against kotlin.coroutines.jvm.internal.ContinuationImpl, and it cannot interoperate with real flow code. The fix is to import Continuation, ContinuationImpl and kotlinx.coroutines.flow.FlowCollector and to retype those three places as FlowCollector. I am choosing the real library types over keeping local wrapper types because the sibling continuations are moving to the same types, with ContinuationImpl2, ValueCollector and ChannelFlow also being replaced. Keeping one file on its own alias would break consistency across them.

The field names and the label and result handling stay as they are. Only the types change. Callers that construct FlowCollectContinuation probably still pass CollectingFlow instances, so they need a look and must pass a FlowCollector. Any test should confirm that the class compiles and that invokeSuspend still forwards to flow.emit with this as the continuation.